The element wrappers, TextboxTightWrap among them, still take the vague Element2 and Attribute types in their constructors and attribute getters. Those names say nothing about what they stand for. The wrappers should use clearly named XML node and attribute types throughout, so the element API reads consistently.

Right now TextboxTightWrap has two constructors, one taking an Element2 and one taking an Element2 plus an index, and both pass straight through to Element4. getWrapValue copies this.node into a local Element2 and reads the "val" attribute into an Attribute. When that attribute is present it wraps it in TextboxTightWrapType and casts getEnum() to TextboxTightWrapTypeValue. The logic itself is fine. The problem is only that Element2 and Attribute are unclear names for what are really an XML node and an XML attribute.

I'm renaming the types, XmlNode and XmlAttribute, and leaving behaviour untouched. The null check, the enum wrapping and the cast all stay as they are. The same swap is needed in every sibling wrapper: TextWidth, Underline, VerticalMerge, RevisionMark, DocumentDefaults and the rest. Element4's node field, its super constructors and getAttribute probably have to change along with them so everything still compiles. Callers that build these wrappers need a look too. Tests should confirm that getWrapValue still returns null when "val" is missing and the correct enum value when it is present.